The search suggestion category row still styles its text through the old `TextStyleHelper` helpers and `Typography2`. Other screens, such as the toolbar and the new empty-state and price components, use the shared `Typography` tokens with explicit `ColorTokens` colors. The category row should move to the same tokens so search suggestions match the rest of the design system.

`SuggestsCategories` builds an annotated name in which the part matching the search query is bold, via `applyStyleToWord`. It shows that name and a one-line description. The name uses `TextStyleHelper.regular_16_text_primary(Typography2.getTypography())` and the description uses `TextStyleHelper.subtitle_text(...)`. These helpers carry both size and color inside the style, and they belong to an older typography that the toolbar and other components are leaving behind. I am moving the name to `Typography.bodyMediumStrong` and the description to `Typography.labelLargeStrong`. Because the new tokens probably carry no color, I set the name's color explicitly to `ColorTokens.colorDisabled`. The description keeps `ColorTokens.getColorSuccess()`, matching how the toolbar subtitle and empty state pair `labelLargeStrong` with the success color.

Once `TextStyleHelper` and `Typography2` are no longer used, their imports go away. The `applyStyleToWord` call now needs `spanStyle =` in place of `style =`, which suggests the helper's parameter was renamed elsewhere. I should check that the rename is applied everywhere the helper is called. The bold highlight still applies case-insensitively. A screenshot test should check the name's color and weight, the matched-word bolding, and ellipsis truncation for both lines.